The dashboard's performance screen no longer builds against the reworked shared modules. The result wrapper now lives in the app settings package. The pagination listener has moved to a new package with a different contract. Several standalone view, event-bus and epoch helpers are gone. The dashboard HTTP service, date-range and dashboard-event types also expose their data differently. The controller needs to move onto these APIs while keeping the same behaviour: first-page loading, endless scrolling, custom date ranges, sorting selection, retry and event-bus registration. The screen is part of the main dashboard, so it has to compile and work.

Right now the performance controller is written against APIs that have been replaced. It imports Result from the old results package and EndlessScrollListener from pagination. It shows and hides the progress bar and swipe container through free show/hide functions, registers the presenter with a standalone register helper, and converts dates with a toEpoch extension. It reads sortedItemsLiveData as a property and calls loadSortedItems with named arguments. None of these match the current shared code, so the file has to move over to it. The behaviour itself doesn't need to change, and the fragment that hosts this controller is moving to the new Result package and ActivityUtils in the same pass.

Most of this is mechanical. Visibility becomes binding.progressBar.show()/hide() and binding.swipeContainer.show() through the extensions, and the refreshing flag goes through the binding as well. Event-bus registration in onResume becomes ViewUtils.registerEventBus. The live data comes from getSortedItemsLiveData(). DashboardEvent exposes message as a property. DateRange now carries generic start and end instead of typed startDate and endDate, so I cast each one with `as? Long`. A value of any other type is simply skipped, which is close to the old behaviour of ignoring nulls. The fields still have to be assigned only when they're actually present.

The service call needs the most care. The new loadSortedItems takes positional arguments in the service's own order: asset type, sub type, sort property, sort order, query, skip, limit, end, start. End comes before start. I could wrap it to keep named arguments, but the service signature doesn't allow that here. Instead I pass the values positionally and put a comment above the call spelling out the order, so nobody swaps the dates later. The epoch conversion becomes TimeUnit.MILLISECONDS.toSeconds on endDate and startDate. That assumes both fields hold milliseconds. I think they do, since the date-range values are cast to Long, but it's worth checking that nothing upstream already stores seconds. The guard that skips the request unless both type and sort are non-null stays as it is.

Pagination changes shape. The new listener asks canLoadMore instead of isLastPage, so I return the negation of reachedEnd. loadMore becomes loadNext, and it still sets loading first so the listener doesn't fire twice. The offset/limit growth stays the same. There's also a new showRetry hook. This controller already handles retry through onRetry, so I leave the hook empty. The constructor now takes a non-null layout manager, so I pass layoutManager!!. That means setupPagination has to run after the layout manager is assigned, or it will crash where before it may have tolerated null. I need to check the call order.

Other code still needs a look: the sorting presenter, the adapter, and any other screens that use the old pagination or results packages. They're probably migrating in the same change. Nothing in this controller should still reference the removed helpers.

A test should pin down that a custom date range reaches loadSortedItems with end and start in the correct slots, each converted from milliseconds to seconds. It should check that no request goes out while the type or sort is unknown. It should cover that canLoadMore turns false once reachedEnd is set and that loadNext advances offset and limit as before. It should cover that a non-Long date-range value leaves the existing dates untouched. And it should check that the "sorting_type_selected" message is still handled through the message property.